The privacy settings screen is hard to read and maintain because it relies on calls whose names say nothing: hiding the action bar, cancelling pending requests on exit, and dismissing and showing the live-stream bottom sheet all go through single-letter or unclear method names. Its network and screen-tracking calls also still use the old AppHelper names, while sibling screens like SettingsActivity, EditProfileActivity and AccountNotificationActivity are moving to the current ones. The screen should read in plain framework and helper terms, with unchanged behaviour, so future changes to it are safe.

Right now the activity loads settings and sends toggle changes through AppHelper.sendRequest, all tagged with settingsKey, and logs the screen with AppHelper.logScreen. In onCreate it guards on U() being non-null and then calls U().i(). In onPause, and only when isFinishing() is true, it calls a(settingsKey) on the request queue. When a live-stream event arrives and the activity is not finishing, it calls Sa() on any existing bottomSheet, builds a new LiveStreamBottomSheet, and calls a(O(), bottomSheet.ma()). None of these names say what they do. Reading them in context, they are the support action bar being hidden, the queue cancelling everything with that tag, and the fragment being dismissed and then shown on the support fragment manager with its tag.

My plan is to spell each one out: getSupportActionBar() and hide(), cancelAll(settingsKey), dismiss(), and show(getSupportFragmentManager(), bottomSheet.getTag()). For the helper calls I switch to AppHelper.callApi and AppHelper.trackScreen, the names the other settings and profile screens now use. Keeping a thin local wrapper around the old names would leave two vocabularies in place, so I would rather rename the call sites directly. The arguments stay as they are: the same controller, action, JSON body, settingsKey tag, and callbacks. I am also relaxing sendSettingChange from private to package-private, probably so the callbacks or listeners in the same package, or a test, can reach it. SettingsActivity does the same with showToast.

A few behaviours have to carry over exactly. The cancel must stay inside the isFinishing() check, so a pause for another reason leaves in-flight requests alone. The null check on the action bar stays. The old sheet has to be dismissed before the field is reassigned. The tag passed to show is read from a sheet that has not been added yet, so it is probably null, which show should accept. I still need to confirm that AppHelper really exposes callApi and trackScreen with the same parameter order.

A test should pin down four things. Finishing the activity cancels requests tagged settingsKey, and a plain pause does not. A second live-stream event dismisses the first sheet before showing the new one. The action bar is hidden when it exists. The screen is tracked as "Privacy Settings".